The coroutine lambdas that drive the search results screen use meaningless parameter names such as obj. In SearchResultsCoroutine, the same name is used both for the value handed in through create and invoke and for the result passed to invokeSuspend. Anyone reading the mode switch has to work out which one is meant. I want these parameters named for what they carry: the collected value in one case, the resume result in the other. Behaviour must not change. The goal is that the sort, search-request and keyword-visibility paths can be read and reviewed without tracing the names by hand.

Today SearchResultsCoroutine takes an obj in create, stores it in L$0 on a fresh instance, and invoke forwards obj to create before calling invokeSuspend with Unit.INSTANCE. invokeSuspend then takes a parameter also called obj, but that one is the resume result. Each branch passes it only to ResultKt.throwOnFailure and reads the real payload from L$0. Mode 0 casts L$0 to SortType. Modes 1, 2 and the default cast it to SearchRequestModel and post SearchRequestAction, HideSearchKeywords or ShowSearchKeywords on eventChannel. Because the two meanings share one name, it is easy to misread invokeSuspend and think it consumes the collected value.

I'll rename the parameter of create and invoke to value and the parameter of invokeSuspend to result. Every throwOnFailure call across the switch then reads as a check on the resume result. I'm keeping L$0, mode and this$0 as they are. Those are fields other code probably reads or sets, so renaming them widens the change and would need a look at every use. Parameter renames are local and cannot alter dispatch, so this is the least risky way to get the readability. The same pattern appears in sibling lambdas: SearchRequestCollector, SearchEventCoroutine and SearchRequestChangeCoroutine. I'll apply matching names there, searchRequest where the type is known, so the files read consistently. A few listener signatures with i, z or num get names like position as well.

Since nothing behavioural changes, a test should pin down the existing contract. Modes 1, 2 and the default each post exactly one expected event built from the model, and a failure result passed to invokeSuspend is rethrown before any event is posted. Mode 0's sort handling against the view model should behave the same before and after the rename.